The dialog navigation code in app.nav refers to library types through short, opaque names such as R1.NavBackStackEntry, Q4.Function1 and a0.q_2. Calls like entry.r.j.a(...) and the C.P_2 dispose result cannot be read without guessing. These files should use the real Compose, Navigation and Kotlin APIs, and the lifecycle effect should clearly register and unregister its observer, so the code can be read, checked and maintained.

LifecycleEffectLambda builds a VisibleEntryObserver for the entry and registers it through entry.r.j.a(observer). It returns new C.P_2(4, entry, observer) as the effect's dispose handle. Nothing in that call says it adds a lifecycle observer. The return value only probably means "remove this observer on dispose", keyed by the unclear tag 4. The entries field is typed a0.q_2, which the other app.nav files use the same way. From how DialogDismissCollector calls contains on it, and how it reaches PopulateVisibleList, it is the visible-entry SnapshotStateList.

I am moving this file to the real types: kotlin.jvm.functions.Function1, androidx.navigation.NavBackStackEntry and SnapshotStateList for entries. invoke will call entry.getLifecycle().addObserver(observer) and return a DisposableEffectResult lambda that calls removeObserver with the same observer. I prefer this over another wrapper class that holds entry and observer, because the pairing is explicit and tied to exactly the instance registered on that run. Every run creates a new observer, so removal has to target that one.

VisibleEntryObserver, NavHostContent and DialogDismissCollector take the same SnapshotStateList type, and they change along with this file. A test should check that each run of the effect adds exactly one observer to the entry's lifecycle, and that disposing it removes that same observer and no other.